The HockeyPlayerItemAdapter constructor has confusing parameter names. The first argument is called playerTypeList but is stored as mainPlayerList, the second is called listPlayerType, and PLAYER_TYPE reads like a constant. Callers and maintainers misread which list is which. The names should match the fields they fill, with no change in behavior.

Today the constructor takes an ArrayList named playerTypeList and assigns it to this.mainPlayerList. It takes a List named listPlayerType and assigns it to this.playerTypeList. So the parameter called playerTypeList is not the field called playerTypeList, which invites someone to swap arguments at a call site. The int named PLAYER_TYPE goes into this.type and looks like a static constant beside ST. The comment about sorting also refers to listPlayerType, which would be wrong once that name changes.

I'll name each parameter after the field it sets: mainPlayerList, playerTypeList and type. I'll use this. qualifiers to resolve the shadowing, and update the comment to say playerTypeList. Argument order and types stay the same, so callers compile unchanged and behave the same. Both lists are still stored by reference. No test is really needed; a quick check that sorting still reorders the caller's second list is enough.